The recipient point detail flow screen still depends on the old generated binding in the app's databinding package. The other screens are moving to the shared binding classes in app.ui.binding. This screen should move too, so that every screen inflates its layout the same way and the old package can eventually go.

DetailRecipientPointFlowFragment inflates its layout through FragmentRecipientPointDetailFlowBinding, using the viewBinding delegate. Its showLoading and hideLoading toggle binding.orderProgressBar between visible and gone. The other screens in this migration, such as the SMS code prompt, the compose-order blocks, the password step and the captcha dialog, are being pointed at app.ui.binding classes with new names, and on some of them view properties are renamed. This screen's counterpart is probably RecipientPointDetailFlowBinding, and its progress view is exposed as progressBar rather than orderProgressBar.

I'll swap the import and the delegate's inflate reference and keep the same viewBinding mechanism, so the lifecycle handling stays as it is. I'll also rename the two progress bar accesses. I still need to check that R.id.rootView, which getContainerId returns, exists in the new layout, and that no other code in this fragment touches renamed views. A simple UI test should show the progress bar on showLoading and hide it on hideLoading, and confirm that child screens still attach to the container.